The time-handling code in the effect texture drawer uses the names `curTime1` and `curTime2` throughout. `curTime1` is the time elapsed since `startTimeStamp`, sometimes raw and sometimes converted to seconds. `curTime2` is the effect duration scaled by 1000. Neither name says what the value is, so anyone changing frame-index selection, the timer uniforms or the blur ramp has to work out the meaning each time. Please rename these locals to say what they hold. Behaviour, log output and uniform values must stay exactly as they are.

The drawer works out time-based values in several places. In the data-frame branch and the processor branch it subtracts `startTimeStamp` from `mEffectManager.getTimeStamp()` and calls the result `curTime1`. It multiplies `effectDuration` by 1000 and calls that `curTime2`, then divides to get `frameBlendTextureDuration` and `timeStampIndex`. The uniform-setting code repeats the pattern. The "timer"/"elapsedTime"/"localTime" uniforms, the blur ramp for the "模糊开幕" manager, the 72-step indexed data lookup, and the type 302 and 3007 uniforms all declare their own `float curTime1` holding the same difference scaled to seconds. In the 72-step lookup the scale is a literal 0.001f instead of `SECOND_UNIT`.

The trouble is only readability. `curTime1` is not a current time. It is a duration since start. `curTime2` is not a time at all but the effect length in timestamp units. The comment next to it already reasons in those units: 2,000,000 / 10 = 200,000 per frame. The numeric suffixes suggest the two values are related, when one is elapsed time and the other is total duration. A reader could easily compare the wrong pair.

So I'll rename every `curTime1` to `elapsedTime` and every `curTime2` to `effectDurationUs`. Both names say what the value is rather than when it was read. The "Us" suffix fits the multiplication by 1000 and the microsecond-scale numbers in the comment. The timestamp is probably microseconds, and I should confirm that against what `getTimeStamp()` returns before settling on the suffix. The declarations are all block-local, so reusing `elapsedTime` across blocks causes no shadowing. The name also matches the shader uniform called "elapsedTime", which in that branch is exactly the value being sent.

I considered going further: pulling the repeated `(getTimeStamp() - startTimeStamp) * SECOND_UNIT` into a helper, or replacing the 0.001f literal with `SECOND_UNIT`. I'll keep this to a rename. The literal may or may not equal `SECOND_UNIT`, and the 3007 branch round-trips through `String.valueOf` and `Float.parseFloat`. Folding those together could change float values slightly, and that is outside a naming change. The blur clamp reassigns `elapsedTime` to 0 or `duration` in place, and that stays as it is. Only the identifier changes.

Nothing outside this file should reference these locals, and no field shares the new names as far as I can tell. I still need to check that the class and its parent `TextureDrawer` have no member called `elapsedTime` that a local would now hide. The log strings keep their current text, "fUniform setData Time:", "Timer:" and so on, so anything that reads the logs sees no change.

The tests should pin down that values are unchanged. With `effectDuration` 2000 and ten data-frame indices, an elapsed 450,000 still gives `frameBlendTextureDuration` 200,000 and `timeStampIndex` 2. In the processor branch, a zero `effectDuration` still becomes 2000 before the division. The blur uniform still yields 3.0 at half a second and 0 from two seconds on. The 72-step lookup still gives 36 halfway through, and still falls back to the last data entry past the end.